While a heart-rate device is bound during an AI skip session, every Bluetooth state change is logged as a power-off interruption and records an empty heart-rate sample. This happens even for harmless transitions. Only a real power-off should count as an interruption. Also, leaving the screen should stop heart-rate callbacks from reaching it after it is destroyed.

Right now `bleStateDelegate.onBleStateChanged` ignores the `bleState` it receives. Whenever `xBind` is non-null, it logs "BLE Interrupt ICBleStatePoweredOff", calls `hrUtils.addInterruptEmpty2()` and calls `refreshHr(-1)`. Any state transition therefore inserts a false gap in the heart-rate record and blanks the display. I'll add `bleState == ICBleState.ICBleStatePoweredOff` to the condition, so the log message finally matches what happened. I'm not adding handling for a power-on; whether one should resume anything is probably decided by the connection callbacks, which I still need to check. A test should feed a non-power-off state with a bound device and expect no interrupt or refresh. Feeding power-off should produce exactly one of each.

Separately, `onDestroy` stops voice and destroys `skipSpeedManager`, but it leaves the heart-rate delegate registered. Late device callbacks could then touch a dead activity. When `hasDevice` is true, I'll call `removeHrDelegateListener()` there, before `super.onDestroy()`. The guard mirrors the condition under which the listener is presumably registered; that registration path still needs a look. A test should confirm the listener is removed on destroy when a device is present.